The BeanInfo classes for the widgets (VSelector, VSlider, HSelector, DIndicator and others) do not refer to their bean class directly. They look it up by its fully qualified name as a string, cache the result in a static field, and repeat a null check at every call site. The result is long and noisy. A typo in the name, or a renamed or moved class, only shows up at runtime as a NoClassDefFoundError, and refactoring tools never see these references. Each BeanInfo should refer to its widget class in a way the compiler checks, with the same descriptors, display names and ordering as today.

In VSelectorBeanInfo, every place that needs the bean class goes through the same expression: if the static vSelectorClass is null, call classForName("com.prinofen.widgets.VSelector") and store the result; otherwise use the cached value. This happens in getBeanDescriptor, in each of the five PropertyDescriptorFactory calls that build the property vector, and in getMethodDescriptors. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so callers don't have to handle a checked exception. The pattern works, but a misspelled or moved class fails only when a bean tool first asks for descriptors, and a rename won't update the string.

The fix is to use a class literal, VSelector.class, at each of these points. The JVM already resolves and caches class literals, so the static field and the hand-written null check add nothing. With no string lookups left, classForName has no callers and goes away too. I considered keeping the static field and initialising it eagerly to VSelector.class, but that keeps an extra mutable, package-visible static for no benefit. Keeping classForName for some other use would be dead code. The literal is the simplest form and is checked at compile time. It does need VSelector to be visible to this class. It is probably in the same package, but I should confirm that and add an import if it isn't.

The behaviour that must not change is the order of the PropertyDescriptorFactory calls: basic, selector, label, list-scale, border. The comment says this order sets the order of the descriptors in the array. The display name key VSELECTOR_NAME and the true argument to getBasicMethods also stay as they are. The only behaviour that shifts is failure timing: a missing VSelector is now a compile error, or a linkage error when the literal is first resolved, instead of an error raised from classForName.

The same rewrite has to go into VSliderBeanInfo, HSelectorBeanInfo, DIndicatorBeanInfo and the other BeanInfo classes that use this idiom. Any class comments that describe the lazy static lookup should lose that wording. I should also check that nothing outside these classes reads the package-visible static fields or calls classForName before deleting them. A test should check that getBeanDescriptor().getBeanClass() returns VSelector.class, that getPropertyDescriptors returns the same names in the same order as before, and that getMethodDescriptors is unchanged.